Some names in the quote views say nothing about what they hold. In the function guide view, the string read from the QUOTE_TABS config key is held in `conTxt`. The listener is built with a needlessly qualified `QuoteFunctionGuideView.this`. Readers have to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

In `init()`, `QuoteFunctionGuideView` reads the QUOTE_TABS value from the config into `conTxt`. If it is not empty, the code splits it on ";" into lines, then splits each line on ":" into type and title, following the "type:title;..." format the comment describes. `conTxt` tells a reader nothing, while `quoteTabs` says what the string is. The field initializer for `pageChangeListener` passes `QuoteFunctionGuideView.this` to `PageChangeHandler`. That is the same object as a plain `this`, because the initializer is not inside an inner class, so the qualifier is only noise.

This is a rename of a local variable and a simpler way to write the same reference, so nothing outside the method can depend on it. The sibling list views get the same treatment: the raw `temQ` local goes away in favour of `sortId`, the converted one becomes `sequenceId`, and the empty-list runnable gets a name that is not tied to one market. Behaviour does not change, so no new test is needed. Existing parsing of a config string like "type:title;type:title", and of an empty one, should still produce the same tabs.